Several places convert a puzzle or room tile given in region coordinates into the matching tile of the loaded instance. Each repeats the same template-then-local-instance lookup. We want a single shared conversion, so that the light puzzle, Akkha's corners and the boss room centres all resolve tiles the same way.

In LightPuzzleState.toWorldPoint I fetch the client from Static, build a template WorldPoint with WorldPoint.fromRegion for REGION_ID on the player's plane, and take the first result of WorldPoint.toLocalInstance, or null. ObjectAlert.getWorldPoint and Room.getLocation repeat the same steps with their own region ids. BaseTask already has toWorldPoint(RegionPoint) doing exactly this, but it is an instance method that reads the task's client field. That is why these non-task classes cannot call it and carry copies instead.

I will make BaseTask.toWorldPoint static and have it get the client from Static.getClient(). Each copy then becomes a single call with a new RegionPoint(x, y, plane, regionId). KephriPositionTask's this::toWorldPoint method reference has to become BaseTask::toWorldPoint. The null result when no instance chunk matches should stay the same, since callers like Kephri filter on null. A test should check that the puzzle tiles and room centres come out unchanged inside an instance.